The county-selection test for the city screen is too loose. It only checks that the list ends up with three items and then clicks the row's root view. It should check which counties load for 莆田市, and in what order. The click should go to the view in the row that is actually clickable, so the test fails for real regressions rather than passing by accident.

Right now the test waits until `list.adapter!!.itemCount` is non-zero, asserts that the count is 3, and clicks `itemView` of the first view holder. An item count says nothing about which rows loaded. It may also count rows that aren't counties, depending on how the adapter lays out its items, which I still need to look at. Clicking the root of the row only works if the listener sits on the root. The listener is probably on the inner `ly_city_area_item` layout, so that is what the click should target.

I'll cast the adapter to `app.city.adapter.EthnicAreaAdapter` and wait on its `cities` list instead of `itemCount`. Then I'll assert on the `orgName` values: 城厢区, 涵江区, 荔城区, in that order. That fixes both the content and the order, and position 0 has to be 城厢区 for the event assertion to make sense. The click goes to `R.id.ly_city_area_item` inside the first holder. The assertions that follow stay as they are: a single `LOCATION_CHANGE_ADDRESS` event with value 城厢区, and the activity finishing. Together they check that the inner click reaches the handler.